The diet-plan screen still reads and writes its persisted flags through PrefUtils. Other parts of the app are moving the same keys onto a single preferences helper, SpUtils. These keys are the diet-plan guide's "already seen" flag and the per-user "has plan data" flag. If this screen keeps using a different store, the guide can reappear, or the plan data can fail to reload. All callers should share one store for these keys.

In CurrentDietPlanActivity, three places touch preferences through PrefUtils. The first, inside rightView.post, checks KEY_CACHE_DIET_PLAN and returns early if the guide has been seen. The second clears "KEY_HAS_PLAN_DATA" plus the current uid before PlanDataManager reloads that user's plan. The third, on dismissing mDateGuidePopupWindow, sets KEY_CACHE_DIET_PLAN to true. PlanDataManager, the forecast and nutrient activities, and other callers are being moved onto SpUtils. If this screen alone stayed on PrefUtils, its writes and reads would hit a separate store from everyone else's. Clearing the plan-data flag here would then probably not make PlanDataManager refetch, and the guide flag would not agree with other readers.

The fix is a straight swap of the import and the three call sites to SpUtils, keeping the same keys, values and method names (getBoolean, putBoolean). I'm not adding a wrapper or migrating old values in this file. Whether values already saved under the old store need carrying over still needs a look, since users who dismissed the guide might otherwise see it again. I should also check that SpUtils.getBoolean with one argument defaults to false, as PrefUtils did here. A test should confirm that clearing the flag from this screen is seen by PlanDataManager's per-user check, and that dismissing the guide keeps it hidden on the next visit.